In the à la carte product tiles, scrolling or refreshing the list sometimes shows the wrong price styling. A tile for a product with no sale price can still show a shrunken, struck-through regular price. Sale or regular prices can also stay hidden when they should appear. Each tile should reflect only its own product's prices.

The bind code in ALaCarteAdapter only sets view state in one direction. When discountPrice is non-zero, it fills in the sale price text and shrinks the regular price to 0.9 scale with a strike-through. When discountPrice is zero, it only hides the sale price. Likewise, a regularPrice of 0f hides the regular price, but nothing ever makes it visible again. Tiles are reused, so a holder that last showed a sale product keeps the scaled, struck price. A holder that once hid a price keeps it hidden.

I'll make every branch set the state fully rather than resetting everything up front. The sale branch sets the sale price VISIBLE. The no-sale branch restores scale to 1f and clears STRIKE_THRU_TEXT_FLAG by masking it off, so other paint flags stay intact. The regular price gets an explicit else that sets it VISIBLE. Existing behaviour stays the same: a zero regularPrice still hides the regular price even when a sale is shown.

A test should bind a sale product and then a non-sale one to the same holder and check scale, paint flags and visibility. It should do the same going from a zero regular price to a non-zero one.